Classes in the app's UI package spell out full Kotlin names such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.Unit wherever they are used. This makes signatures and return lines noisy and hard to scan. They should use ordinary imports and short names, with behaviour left unchanged.

In ChipItemContent the class header spells out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, and both return paths give back kotlin.Unit.INSTANCE in full. Sibling classes do the same with Function0, Function1 and Intrinsics. Nothing in this file or its siblings seems to need the full names. I see no clash with a local or same-package class called Lambda, Unit or FunctionN, so plain imports of kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda are enough. That is cleaner than a wildcard import of kotlin.jvm.functions, which would hide which arity each class really uses.

This is a naming change only. The super(4) arity, the composer group calls and the values returned stay exactly as they are. The same cleanup has to go through the other ui2 classes, for example TopicListItemContent, ListItemContent, SetStateAction, SettingsCallback and ToggleDismissAction, each importing only the types it uses. No new test is needed beyond a clean compile, because the bytecode should come out the same.